The shape camera screen no longer fits the reworked camera host, which now creates each screen's helper through a different hook and a field of a different type. The shape camera should again open with its shape menu, and its r1 button should show the shape groups.

CameraShapeActivity extends MirrorCameraActivity2 and overrides setupPresenter to assign a CameraShapeHelper to helper. The parent no longer has a setupPresenter. It now overrides initHelper and installs a ShapeMenu into helper. BaseSettingsActivity calls initHelper in onCreate and types helper as CameraMenu. The final @Override on setupPresenter therefore has nothing to override, so this class breaks. Its helper also has to be something the host can use as a CameraMenu, which a ShapeMenu is, given that the parent assigns one.

The fix is to rename the hook to initHelper, build a ShapeMenu, import it from app.camera and drop the helpers.CameraShapeHelper import. I also update the class comment. I could delete the override and rely on the parent's identical initHelper. I keep it final instead, so this screen states its own helper and subclasses can't swap it. The r1 button's visibility already comes from the parent's onCreate. A test should open CameraShapeActivity and check that its helper is a ShapeMenu, that r1 is visible, and that tapping r1 lists the shape groups.